When an existing cart is submitted with only saved items and no staged items, it does not go through the in-memory path that staged carts use. Saved items should be handled the same way as staged ones, so the resulting CartGroup consistently reports the prior and merged cart state.

In the branch for an existing cart, the in-memory path only runs when `cart.stagingItems` is non-null and non-empty. Inside that path, a copy of the cart is taken as `oldCart` before `applyStagingTable`, so the CartGroup can describe the cart as it was before the table change. A cart whose `cartItems` are populated but whose staging list is null or empty skips this path and presumably falls through to whatever the other branch does. That is wrong for saved items, which need the same treatment.

The smallest fix is to widen the guard so the path also runs when `cart.cartItems` is non-null and non-empty. I also need to update the comment: the stored cart is not reloaded, and the in-memory cart, with the items taken out, serves as both the old and the merged state. Because the new expression mixes && and ||, the precedence needs care. && binds tighter, so it groups correctly as written.

It still needs a check that the code inside this path tolerates a null or empty `newItems`, since it can now be entered when only `cartItems` is set. A test should cover a cart with only saved items, one with only staged items, one with both, and one with neither. In each case it should assert which path runs and what the CartGroup reports as the old state.